The uninstaller's "is the service still running?" check passes bare integers, such as 2, as the message-type argument to Util.showOptionDialog. Its result tests read like "== 1 ? false : true". Anyone reading the script has to know Swing's JOptionPane numbering to see that these are warning dialogs. The same magic numbers appear in the related stop/start uninstall script. I'd like these dialogs expressed with the standard JOptionPane constants and the return checks simplified. The dialogs should look and behave exactly as they do now, but the code should be readable and less error-prone to edit.

This script decides whether uninstallation continues. If the properties file has no webserver.port, or if reading it falls through to the end of the method, it shows the "noport" message with Continue/Cancel buttons and message type 2. It returns false only when the dialog result is 1, which is the Cancel button's index. When the port exists and the tomcat.html probe answers 200, it sets isStillRunning and shows the same kind of dialog, again with type 2, storing the result in selection. The literal 2 matches JOptionPane.WARNING_MESSAGE. The literal carries no meaning on its own, and the ternary "== 1 ? false : true" is a roundabout way of saying "!= 1".

I'll replace the 2s with JOptionPane.WARNING_MESSAGE, which needs a javax.swing.JOptionPane import. I'll rewrite the two returns as "!= 1". I'm keeping the 1 as it is rather than swapping in a constant like JOptionPane.NO_OPTION. Here 1 is the index of "Cancel" in the custom button array, not a yes/no result, so a constant would make the comparison misleading. The companion uninstall script is different. Its buttons are "Yes"/"No", so there I can turn its 3 into QUESTION_MESSAGE, its 1 into INFORMATION_MESSAGE, its 2 into WARNING_MESSAGE, and "choice == 0" into YES_OPTION, because index 0 really does mean yes.

Behaviour should be unchanged because the constants have the same values as the literals. This assumes Util.showOptionDialog passes the type straight through to JOptionPane semantics. That's probably true given the button arrays and the values involved, but I'll confirm it in Util. The ConnectException path still returns true, and the handling of selection after the probe stays the same. One edge case carries over unchanged: if the user closes the dialog window, Swing normally returns CLOSED_OPTION, which is -1. That isn't 1, so the uninstall continues, just as the old ternary allowed. I'm not changing that here.

There isn't much to test beyond confirming that the dialogs keep their warning icon. Clicking Continue should return true, clicking Cancel should return false, and in the running-server case selection should still receive the button index. A grep for other showOptionDialog calls that still use raw integers would catch any stragglers in the remaining scripts.